Drawable-loading code for the keyboard theme still reads styles through Java-style getter calls such as getStyles() and getKeyboardTextColor(). These read awkwardly from Kotlin and break once the repository and style types expose plain properties. Switch the call sites to idiomatic property access without changing any colours or tints.

Right now ThemeLoaderDrawables.errorBarDrawable takes the keyboard text colour through currentStyles().getKeyboardTextColor(). It then builds a background at 10% of that colour's alpha and leaves the shape untinted when the result is 0. currentStyles() itself calls repository.getStyles(). KeyboardDrawables follows the same pattern for the text, cards and misc-element colours. Since the repository and ThemeStyles are being moved to Kotlin properties (styles, keyboardTextColor, keyboardCardsColor, miscElementsColor), these explicit getter calls need to become property reads. I could leave the get-prefixed calls where Kotlin synthetic accessors still resolve them, but mixing both styles is pointless, and any getter that no longer exists would fail to compile.

Behaviour must not change. The 10/50/30/60% alpha math, the zero-colour "leave untinted" checks and mutate() all stay as they are. currentStyles() still reads the repository on every call, so drawables keep following the current theme. The other callers of getStyles() or the old getters elsewhere in the project still need a look. A test can assert that errorBarDrawable's background alpha is 25 when the text alpha is 255, and that a text colour of 0 leaves it untinted.